Shared Compose UI pieces like EditTop, ImmutableImage, LineLight and ignoreHorizontalParentPadding now live in a core UI package. Screens still import them from the old compose common package, so they no longer resolve. Point these screens at the new home so they compile again.

This screen imports EditTop, ImmutableImage, LineLight and the ignoreHorizontalParentPadding modifier from com.soltetec.diskpanda.compose.ui.common. Those helpers are moving to com.soltetec.diskpanda.core.ui, probably so other modules can share them without pulling in the whole compose layer. Once they leave, these old imports won't resolve. The fix here is purely an import update. Nothing this screen calls changes in name or signature, so the usages stay as they are. I could keep a typealias or forwarding layer in the old package, but that keeps two homes alive and blurs where the code belongs. Repointing each caller is cleaner.

Only the moved symbols change. CustomTextField and LoadingDialogContainer still come from compose.ui.common, and toShareType and the base and model imports stay where they are. The other screens need the same treatment. Some also import SelectableIcon, PopupContent, debouncedClickable, MovieList or GlideImageEngine, which are moving too. The real check is that the project compiles with no imports left pointing at the old locations.